The comment dialog reaches the recent-comment draft store through the `Companion.getLatelyComment()` accessor on `LatelyCommentUtils`. The accessor is being renamed to a single conventional singleton entry point, `getInstance()`. The dialog's own factory call sites are being brought in line the same way. These call sites need to follow the rename so the module compiles. Draft-clearing behaviour must stay the same after a successful post and after each reply-rejection path.

In this dialog, `LatelyCommentUtils.Companion.getLatelyComment().clearEditingIfMatches(commentBean?.commentId, commentBean?.parent_id)` is called in four places. One is after a successful comment, where "评论成功" is toasted. The others are in three failure branches: a comment that was deleted or doesn't allow replies, an attempt to reply to one's own comment, and a third branch that commits a fragment transaction. Each call clears the stored in-progress draft when it matches the current comment or parent id. The utility's accessor is moving to `getInstance()`, so every one of these references has to change. I'm keeping the arguments exactly as they are, including the nullable `commentBean?.` values, so matching logic is untouched. I'm swapping only the accessor rather than caching a local reference. A local reference would mean extra state in the fragment for no gain, and it could go stale if the singleton is ever reset.

The same cleanup touches the dialog's factory: `ShortVideoCommentDialogFragment` now calls `CommentOnWindowDialog.newInstance(commentDialogBean)` instead of `create`. I should search the project for any other `create(` callers and any remaining `getLatelyComment()` uses, since those would break the build. A test should check three things. Draft clearing still fires on success and in each rejection branch. A non-matching commentId or parent_id leaves the draft intact. Null ids behave as before.